The recover-password screen wraps every lazy view lookup in a non-null assertion. The same pattern appears in other screens and in the version-name lookups, and the compiler probably flags these as unnecessary. I'd like these redundant assertions gone so the screen's view bindings read like the rest of the cleaned-up code and the warning noise goes away. Nothing the user sees should change.

Right now each lazy property in RecoverPasswordContainer calls findViewById with an explicit type argument and then applies !!. This covers passwordField, passwordRepeatField, the two error TextViews, confirmButton, progressBar and mainLayout. The assertion probably adds nothing to the compile-time type, since findViewById returns a platform type here. The companion edits in SplashContainer and the messaging service remove the same kind of !!, so this looks like one sweep. I'm dropping only the !! and keeping the explicit type arguments, because they still drive inference for the lazy delegates.

One edge case matters. If a layout ever lacks one of these ids, the failure moves. Instead of failing inside the lazy initializer, it shows up as a NullPointerException at the first member access. I accept that, because the ids belong to this screen's own layout. I still need to check that the current SDK doesn't mark findViewById as nullable. If it does, the properties become nullable and every use of the fields would stop compiling. No new test is needed. A build with no new errors, and the screen still opening and validating passwords, is what should be confirmed.